Bike-layer code refers to cocos2d types by short, unclear names such as `f` imported from `org.cocos2d.j`. The bike node's type should be the library's proper public type, matching the rest of the game code, so the layer is readable and stays consistent across the codebase.

BikeLayer imports `org.cocos2d.j.f` and uses it as the type of the `bikeNode` field and of its getter and setter. Other classes already use `org.cocos2d.types.CGRect` where they previously used `org.cocos2d.j.f`; in MapScrollAction, `screenBounds` becomes a CGRect with `size.width`. So `f` is a rectangle type, and I will type `bikeNode` as CGRect to match. The alternative of keeping the short name and adding a comment would leave BikeLayer out of step with neighbouring classes that use the named types. The loader field, still typed `org.cocos2d.c.c`, stays as it is for now.

Because the getter and setter signatures change, every caller of `getBikeNode` and `setBikeNode` has to pass and receive a CGRect. I still need to check any code that reads fields like `.a` or `.b` on the result, because that code will need `origin` or `size`. A test should confirm that a CGRect passed to `setBikeNode` comes back unchanged from `getBikeNode`, and that the project compiles.